The main screen misbehaves in several ways. Any hardware key, such as volume down, pops the "是否退出程序" quit prompt. Pressing back also lets the activity close even while that prompt is up. An update record whose version is not a plain integer, such as "1.2", or an empty update list, breaks the update check. A failed update download gives no feedback and leaves its progress dialog open. Opening settings from the card number does not register as the current tab. In chat, a message with no time crashes the list, and the saved kfuid depends on which row was drawn last. Each of these should work sensibly.

In MainActivity, onKeyDown treats every key as back. It checks whether the shipping fragment wants to handle it, and otherwise shows the quit dialog. It then returns super.onKeyDown, and for the back key the framework goes on to finish the activity. So volume keys raise the dialog, and a real back press shows the prompt while the activity is already closing. I will pass any key other than KEYCODE_BACK straight to super. For back, I will return true once the dialog is shown, so the user's answer decides whether the app quits. The test helper needs to change too. Calling onKeyDown directly skips the real dispatch path, so back() should send an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent. The test should then check that a volume-down press leaves the latest dialog unchanged, and that isFinishing() is false after back.

The update check calls Integer.parseInt on updDownloadBean.get(0).installVersion. A value like "1.2" throws NumberFormatException, and an empty list throws on get(0). Both are RuntimeExceptions. I could check the list size and use a regex before parsing, but one try/catch around the parse covers both cases. In either case the right behaviour is simply to offer no upgrade, so I will catch the exception, print it and return. A valid higher version, such as "2", still needs to reach the "升级提示" dialog.

The download callback's onError only calls e.toString(), so a failure leaves the progress dialog showing and the user learns nothing. It should cancel the dialog if there is one and show a "下载失败" toast. To force the failure in a test, I will probably create a plain file named "rbjhb" in external storage before confirming the offer. The download target then likely cannot be created there, though I still need to confirm how the download path is built. Then I wait for the toast.

ChangeSetting swaps in a new MainSetting but never updates the field fragment. The back handling in onKeyDown compares that field against mainFahuo, and the tab check in the test probably reads it too. So I will set fragment to the new mainSetting. The test should tap tv_card_number and then rl_setting, and expect tab 4.

In ShopListAdapter, chatBean.time.split throws when time is null. I will split an empty string instead. The existing TextUtils.isEmpty check already leaves the label blank in that case. The adapter also writes kfuid from whichever row getView renders, so the stored value changes with scrolling and render order. The comment says the intent is the latest message, so I will always store the kfuid of the last list element. The test will build two ChatBeans with null times, one of each type. It will render the rows in reverse order, expect empty time labels, and expect the stored kfuid to be 8, the one from the last bean.